In the type list, video rows sometimes show the wrong thumbnail. Each bound row starts a background frame grab and later loads the resulting image into its camera ImageView. When views are recycled during scrolling, or several videos decode at once, a row can end up with another video's frame, or have its play button hidden by a result that belongs to a different item. Each row should only ever show the thumbnail, or the no-frame state, of the item it currently displays.

Right now the worker thread compresses the extracted frame to PNG and writes the bytes into a shared `bytes` field. It then posts what=1, and `handleMessage` loads from that same field into `cameraIv`. Since `bytes` is a single field shared by every bind, a second worker can overwrite it before the first handler runs, so one row can display another video's image. There is a second problem too. The Handler and the ImageView are captured per bind, but a recycled holder reuses the same `cameraIv`. A late message from an earlier bind therefore still writes into a view that now belongs to another item. The what=0 branch also hides `videoplay` for the wrong row.

I'll fix the data race by putting the byte array into `message.obj` and reading it back from `msg.obj`. That way each message carries its own payload and the shared field is no longer touched on this path. For the staleness problem, each bind creates a fresh `Object` token and stores it on `cameraIv` with `setTag(R.id.iv_camera, ...)`. The handler returns early if the tag no longer matches, and that check covers both the what=1 and what=0 branches. I use a keyed tag so the plain view tag stays free for anything else. Cancelling the threads would be heavier and wouldn't cover messages that are already queued.

The `bytes` field may now be unused, which is worth checking. The comments need updating to say the thumbnail travels in `obj`. A test should bind two items in quick succession on the same holder and assert that only the second item's frame reaches the view, and that a stale what=0 leaves the play button visible.